The repayment loan detail and schedule screens read the selected loan and its schedules from the shared customer-level view model under names it does not provide. The view model should expose them under those names, so that the screens can read and restore the chosen loan.

Right now RepaymentCustomerLevelViewModel keeps the chosen loan in loanDetails and its schedules in repaymentScheduleList. Both are set through setLoanAndSchedules. The detail screen expects a mutable loanDetail, and the schedule screen expects repaymentSchedules, so those accesses have nothing to bind to. I don't want to rename the backing fields, because other code probably depends on the current names and on setLoanAndSchedules. So I'll add loanDetail as a get/set property that delegates to loanDetails. The detail screen can then also restore the value. I'll add repaymentSchedules as a read-only getter over repaymentScheduleList.

repaymentScheduleList looks like it is set late, so reading it before setLoanAndSchedules runs would probably throw. Callers need a way to check first. I'll add hasRepaymentSchedules(), which returns isRepaymentSchedulesInitialized. That way the schedule screen can guard its read, and it doesn't need to know the backing field's name. Other layers are changing alongside this one: the bindings gain nullable getters, and ItemPositionListener gains alias callbacks. The screens still need a look to confirm they call these names.

A test should pin down three things. Setting loanDetail must be visible through loanDetails, and the reverse. repaymentSchedules must return the same list passed to setLoanAndSchedules. hasRepaymentSchedules must be false before that call and true after.